In LookAtTheDetailedActivity's drop method, which builds the appeal drop-down menu, the inflated menu view is held in a variable named "gritview". The name is unclear and does not say what the view is. It should get a clear name so the method reads more easily, with no change in behavior.

The drop method inflates R.layout.drop_down into a local called gritview. It looks up delete_hands through that local and finally passes it to PopWindowUtils.showPopWindow together with the anchor ImageView. The name gritview is unclear; it probably came from a grid layout somewhere else and was copied here. The view is simply the root of the popup layout, so I'm renaming it to root. That matches what it is and what showPopWindow receives.

The rename is purely local. I need to update every reference between the inflate call and the showPopWindow call, including the delete_hands findViewById lookup right after the inflate. I should also check that no other local or field named root is already in scope inside drop. Behavior stays identical, so no new test is needed. Compiling and a quick manual check that the appeal popup still opens with its items are enough.